After refreshing the main screen, a single tap on a membership row can open the available-dates screen more than once. The user then ends up with duplicate screens stacked on top of each other. One tap should start exactly one dates screen, whether or not the list has been refreshed.

RecyclerTouchListener catches a tap with its GestureDetector in onInterceptTouchEvent and calls clickListener.onClick with the row's adapter position. It then still returns false, so RecyclerView keeps passing that tap to any other item touch listener. My guess is that a refresh adds another listener to the same list, and each one opens AvailableDatesActivity, though I still need to check how the refresh path sets up the list. The listener should claim the tap it reports by returning true. That stops RecyclerView from handing it on. Deduplicating listener registration on refresh would also help. But consuming the event fixes this at the source, however many listeners are attached. Long presses and touches with no child under them still fall through as before.

I'll update the class comment to say the tap is taken. The test signs in, taps btn_refresh, and waits until the backend request count rises and memberships is non-empty. It then opens the membership list, waits for two rows, and taps the first. It checks that exactly one started activity carries membershipuid "M-1", and that there is no second one.